The OPPO push provider drives the ColorOS push SDK through an unclearly named object (`a_2`) and raw numeric command codes to pause and resume notifications. That is hard to read and easy to get wrong. It should use the SDK's readable push manager API instead.

It should also follow the shared provider contract:
- registration takes a plain Context rather than an Activity;
- availability depends on whether the OPPO channel is supported by the push config.

Today `isAvailable` bails out unless `isChannelEnabled(PushChannel.OPPO)` holds. `register(Activity)` does nothing. `setReceiveNotifyEnabled` fetches the SDK object via `a_2.LX()`, calls `Ma()`, then sends `hG(12300)` to resume or `hG(12299)` to pause. Nobody can tell from reading this what those numbers mean. I'll call `com.coloros.mcssdk.PushManager.getInstance().resumePush()` and `pausePush()` directly. I'll fully qualify the SDK class because our own `PushManager` is already imported in this file and the names collide. The `a_2` import then goes away.

The other changes belong together with this one:
- The provider interface moves `register` to take a Context, so every provider, Huawei included, has to follow. For OPPO the method stays empty, since registration happens in `OppoPushUtils`, which moves to the SDK's own `register`, `unRegister` and `PushAdapter` callback.
- The config check becomes `isChannelSupported` across providers. I still need to confirm the config interface and all callers of `register` compile against the new signatures.

A test should check three things: passing true calls `resumePush`, passing false calls `pausePush`, and `isAvailable` returns false when the config says OPPO is not supported.